In the payment modes screen, tapping the info control on a linked PayPal account does nothing. Users should see an alert that tells them which PayPal account pays, so they can confirm the linked account without leaving the screen.

Right now the cards adapter listener in PaymentModesFragment leaves both onEditClick and onVendorAccountInfoClick empty. The comment gives the reasons. The edit button is always hidden by PaymentModesCardsAdapter and the card form has no edit mode, so onEditClick stays a no-op. The PayPal info was held back to wait with the PayPal listeners. The account is already passed in as an AccountPaypal, so nothing new has to be fetched. I only need to show its account field.

I'll use DialogHelper.showAlert with requireActivity(). The title is R.string.paypal_title and the message is a formatted payment_modes_paypal_info that takes account.account. A simple alert fits better than navigating somewhere, because this is read-only information. The string resource probably has to be added, and its format argument needs a check. I'll also shorten the comment so it covers only the edit case. A test should tap the PayPal info, then check that a dialog appears and that its message contains the account.